The logout/delete-account flag passed to the login screen is a bare 1 or 2. The login screen must separately know that 2 means "account deleted" to call callInstallation. Both sides should share one named definition so they cannot drift apart silently.

Today LoginActivity reads the "extras_logout_or_delete_account" int from its intent extras. It calls presenter.callInstallation() only when the value is the literal 2. getInt returns 0 when the key is absent, so nothing happens then, and 1 is also ignored. On the sending side, ProfilePresenterImpl calls goToAuthenticationView with 1 after a logout, on both the success and error paths, and with 2 after a successful account deletion. Nothing ties the two ends together except a comment.

I want to define the two values once, next to the profile screen that produces them, as ProfileFragment.TYPE_LOGOUT and TYPE_DELETE_ACCOUNT. Both the presenter and LoginActivity then reference those names, and the login side imports ProfileFragment. For the `when` branch to compile, the constant only has to be an Int; it need not be a compile-time const. Its numeric value must stay 2, and logout must stay 1, so that an absent key (0) still falls through to nothing. That matters for any intent already built elsewhere, which I still need to check. A test should pin down that the delete-account extra triggers callInstallation, and that the logout extra and a missing extra do not. I'm also replacing the bare request code 1000 in the menu fragments with a shared constant in the same spirit.